Per-day keys for training sessions and related flags are built by joining day, month and year with no separators. Different dates can therefore share a key: 1 November 2024 and 11 January 2024 both give "1112024". One day's sessions or flags can then leak into another day. Each date needs its own key.

In VibroTrainingsActivity, populateCurrentDayMonthYearValues concatenates the day of month, the 1-based month and the year, then appends "forSessions". The hasIncreasedTrainingDaysFor and increaseTrainingDaysFor keys are built from that string. Because the day and month are not padded and nothing separates them, different dates can produce the same key, such as day 1 of month 11 and day 11 of month 1. Putting "/" between the parts makes the key unique per date and is easier to read, so 5 March 2024 becomes "5/3/2024forSessions". Zero-padding would also remove the collision, but separators are the smaller change, and the doc comment's example has to be updated to match.

This key is only useful if every writer and reader builds it the same way. The same change is needed in WorkoutSessionActivity, PlanFragment, ProfileFragment's per-day lookup, the progress screens, the challenge screens and VideoFinishedActivity. The tests also build these keys by hand and need updating. Values already saved under the old format will probably no longer be found for the current day. A test should pin down the exact key string for a known date, including one of the dates that used to collide.